The adapter click callbacks and similar listeners are typed with the unclear aliases `l_2` and `o_2` from packages `db` and `ta`. That makes the signatures hard to read and hard to call from Kotlin. Callers should instead see the standard Kotlin function and unit types, the same in every adapter.

Right now `CategoryAdapterV2` keeps its tap callback in a field typed `l_2<? super Integer, o_2>`, and `onClickItemListener` takes that same type. It is a one-argument function of the adapter position that returns nothing useful, so it maps onto Kotlin's `Function1<? super Integer, Unit>`. The odd aliases hide that meaning and do not match what Kotlin callers pass. The fix is to change the imports to `kotlin.jvm.functions.Function1` and `kotlin.Unit` and retype the field and the setter. I don't want wrapper interfaces or a new listener type here, because callers already hand in Kotlin lambdas. The field stays null until the setter runs, and taps before that are still ignored.

The same retyping has to happen in `CategoryAdapter`, `RepeatAdapter`, `CategoryWidgetAdapter` and `RateDialog`. Except in `CategoryWidgetAdapter`, which already imports it from there, their `ViewExtensions` import moves to the `extensions` package. In `CategoryWidgetAdapter`, `w_2.f` and `w_2.e` become the matching `Intrinsics` null checks. Other call sites probably need a look too. A test should set a lambda, simulate a tap and check that the right position reaches it.